The home feed's leaderboard row is backed by an adapter class named ListAdapter2. The name says nothing about what the class does, so code that uses it has to rename it on import to stay readable. The class should carry a name that describes its role, the leaderboard card with a hot list and a new list. Every place that refers to it, including the home feed tests, should use that name directly. Nothing about the adapter's behaviour should change, only the name it is known by.

Right now the single-row adapter that wraps a horizontal RankPagerAdapter is declared as ListAdapter2. Its doc comment already calls its items the hotList and its extraItems the newList, so it is a leaderboard card. At least one consumer imports it with an alias, "ListAdapter2 as LeaderboardAdapter", which shows the name people actually reach for. HomeFeedTest still imports it as ListAdapter2. It casts the third ConcatAdapter entry, rows[2], to that type to check items and extraItems.

I am renaming the class itself to LeaderboardAdapter, together with its nested BindingViewHolder type reference, and I am moving the file so its name matches. The other option the code suggests is to keep the alias pattern and spread it to the tests. That leaves the unhelpful name as the real one and makes every new caller repeat the alias, so I am not doing that. Because the alias already uses the target name, the consumer that uses it only needs its import changed. Its uses of LeaderboardAdapter in the body stay valid.

In the test, the casts of rows[2] need updating. That covers the idle wait and the two id assertions in the first feed test, and the `card` cast in the layout test. What the tests check stays the same. The first expects item ids 2, 5, 9 and extra ids 4, 7, 11, plus picks.itemCount of 12. The second waits for two items and two extras. The row's position in the ConcatAdapter does not move, so the index 2 stays.

Other files probably refer to ListAdapter2 too: layout previews, other tests, or docs. They still need a search, because a stale reference in a doc or preview will not fail to compile and would fail quietly. The tests should keep pinning the same thing: the third concat row is the leaderboard adapter and its two lists are filled in order. A passing build plus these unchanged assertions is enough to confirm the rename did not change behaviour.